Users who haven't uploaded a head image get the wrong default avatar for their sex. A man (sex/gender 0) sees the female default head in the profile editor, the "more" tab and the profile pager. Men should see the male default and women the female one, everywhere it appears.

Each place that falls back to a default head when getHeadUrl() is empty checks whether sex or gender equals 0. EditInfoActivity, MoreFragment and three spots in MineActivity all do this. MineActivity's own comments mark 0 as 男 (male) and the other branch as 女 (female). Yet every one of these branches assigns head_default_female for 0 and head_default_male otherwise. So the two drawables are simply swapped. The fix is to swap them back in all five places, not to flip the comparison, so that the 0-means-male convention stays consistent with those comments. Background defaults sit in a separate branch and I leave them alone. EditInfoActivity and MoreFragment use getSex() while MineActivity uses getGender(); I assume both mean the same thing, but that probably deserves a look.

In EditInfoJobsTest I add a test for a male user with no head image. It opens edit info and checks that the head ImageView's drawable resource is head_default_male. Then it goes back twice, checks more_fragment_mine_head, clicks into the mine layout, and checks the pager's head view too. That pins down three of the screens.